Several classes reach for collection helpers such as empty lists, sorting, containment, removal and overflow errors through a project-local utility class, CollectionUtils3, instead of the Kotlin standard library that is already on the classpath. Move these call sites onto the standard library so the local copy is no longer needed.

In MyStoryPresenter, the loop that counts free stories calls CollectionUtils3.throwCountOverflow() when the running count goes negative. The Kotlin runtime already exposes the same helper as CollectionsKt.throwCountOverflow(). Keeping a private duplicate means two implementations to maintain. Here I only add the kotlin.collections.CollectionsKt import and swap the receiver. The count logic and the allSelected comparison with stories.size() stay exactly as they are. I probably also need to check whether this file imports CollectionUtils3 explicitly, and drop that import if it does.

I am making the swap one-for-one across the codebase rather than hiding it behind a new wrapper. A few names are different in the standard library: removeMatching becomes removeAll, and sort with a comparator becomes sortWith. Those call sites need care so that each one keeps its in-place behaviour. Other callers still need to be searched for before CollectionUtils3 can be deleted. A test should pin down that allSelected is true only when every story is free.